Code written against the older live-play core implements PlayLayout's OnDragListener with callbacks that only take the dragged window's view. Today the interface requires all three holder-based methods, so those listeners cannot be plugged in. Both listener styles should work with the current PlayLayout.

At present OnDragListener declares onDragStart, onDragging and onDragEnd as abstract methods, and each takes PlaySourceAdapter.PlayViewHolder arguments. Any implementor must therefore override all three and must think in holders. The older core's listeners instead hear only the dragged child view at start and at end, and they have no dragging callback at all. I want them to work unchanged. I also want existing holder-based implementors to keep working as they are.

My plan is to give the holder methods default bodies. onDragStart and onDragEnd forward to new view-based overloads with dragViewHolder.view or dragFrom.view. onDragging defaults to nothing. The view-based overloads also default to empty. I choose this over a separate adapter class or wrapper so that one interface serves both styles, and PlayLayout's call sites probably stay as they are.

One edge case is that the old-style onDragEnd loses the drop target, because it only gets dragFrom's view. Holder-based overrides skip the view overloads entirely. Other files also need work: the older core's adapter base, which is new, sits on the pager adapter, and the remaining callers of its listeners still need a look. A test should check that a listener overriding only the view methods receives the dragged holder's view on start and on end.